The playlist manager has three problems. When a playlist read fails without throwing, the status stays at LOADING rather than reporting a loading error. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the source playlist instead of the expanded one. Each of these misleads listeners and the player.

In the load path, the manager checks whether the storage read was cancelled or succeeded. If `storage.hasFailed()` is true, there is no branch for it, so `setStatus` is never called and the status probably stays at LOADING. Callers then see a "not loaded" result with a status that looks like work is still in progress. I'll add an else-if on `storage.hasFailed()` that sets `ERROR_LOADING`, which matches how the other failure paths report.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and sends an error, then falls through to the rest of the method. I'll return right after that. The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, but it should pass `expPlaylist`. The same fixes are needed in the sibling manager classes. In tests, I'll drop the check that expects LOADING after reading a file with no playlist. New tests should check that a failed read gives `ERROR_LOADING`, that cancellation produces exactly one error broadcast and nothing after it, and that AudioService receives the expanded playlist.